Evoke is getting a new flag for whether a password check is required. The helper that overwrites one Evoke's fields from another does not carry that flag, so callers keep the old instance's value and lose the incoming requirement. It should be carried over.

The extension `Evoke.copy(evoke)` calls the data class `copy` and overwrites a fixed set of fields from the passed-in Evoke, ending with `checkPwdType`. Any field it does not list keeps the receiver's value. Now `needPasswordCheck: Boolean = false` is being added to Evoke. Unless I list it here, an incoming `true` is dropped and the receiver's value, often the default `false`, survives. I add `needPasswordCheck = evoke.needPasswordCheck` next to `checkPwdType`, because the two belong together. I also drop the word "ten" from the doc comment, since a hardcoded count goes stale each time a field is added.

I also pin the file facade to `@file:JvmName("EvokeCopyKt")`, so the class name Java callers use probably stays stable however the file is named. The call sites that depend on this helper still need a look. A test should copy from an Evoke with the flag `true` onto one with `false` and expect `true`. It should also check that a field the helper does not list keeps the receiver's value.